The hand-written view binding classes in the browser app look up child views through two different in-house helpers: some use ViewLookup from app.util, others use ChildViewFinder from bindingutil. The dialog binding for the "allow collect data" prompt is one that uses ViewLookup. Having two project-local copies of the same lookup logic is confusing and duplicates something the AndroidX view binding library already provides. All binding classes should resolve child views through the same standard library helper, with unchanged behaviour.

AllowCollectDataDialogBinding's bind method walks a labelled missingId block. For each of six IDs, from button_update_allow_collect_data through text_title_update_allow_collect_data, it calls ViewLookup.findChildViewById on rootView and casts the result to TextView or ImageView. On the first null it breaks out of the block. Other bindings do the same thing through bindingutil.ChildViewFinder. So the lookup exists in two home-grown places, and these classes have drifted apart.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. I keep the explicit casts, because ViewBindings' method is generic and the cast is harmless. Changing only the class name keeps this edit small. I am not merging on ViewLookup or ChildViewFinder, because that would keep a private copy of a library method and leave the inconsistency in place. The other binding classes need the same edit, and the build probably needs the viewbinding artifact on the classpath; that still needs checking. Once nothing references the old helpers they can probably go, but I should first search for any remaining callers.

Behaviour should not change. The lookup still returns null for an absent ID, so control reaches the missing-ID path. A view of the wrong type still fails at the cast. A test should inflate the layout, confirm that bind fills every field, and confirm that a layout missing one of these IDs still fails with the missing-view error that names the ID.